ProfileActivity looks up its resources through several separate holder classes: LayoutRes8, IdRes8, DimenRes2, ColorRes5 and StringRes9. Their numbered names are opaque. They split one module's resources across five imports. They also hide from readers and tooling that these are ordinary Android resource IDs. Other screens in the same codebase (verify-code input, sharing, project list) have the same scattered pattern. ProfileActivity should reference its layout, view IDs, divider dimension and color, and dialog strings through the standard generated R class, as Android code normally does. Behaviour must stay exactly the same.

Today ProfileActivity gets its layout from LayoutRes8.ep_activity_profile. It finds rcvProfile and tvExport through IdRes8. It sizes the divider with DimenRes2.dp_0_5 and colors it with ColorRes5.ty_theme_color_b3_n9. It pulls saas_submit_highlimit and ty_iknow from StringRes9 for the submit-limit dialog. Each holder is imported on its own, and it is unclear why the resources were grouped this way. The numbered suffixes give no hint which module or resource type sits behind them. The way to make this readable is to go through unnamed.R with its layout, id, dimen, color and string nested classes. The other activities I'm touching (VerifyCodeInputActivity, ShareActivity, ProjectListActivity) get the same treatment, so the codebase converges on one convention. I don't want to keep the holders and merely rename them.

The swap is purely mechanical, one name for one name, and every resource keeps its own entry name. The one thing I must confirm is that unnamed.R actually declares each of these entries: the layout, both view IDs, the dimen, the color and the two strings. A missing one fails at compile time, so it is cheap to catch. I also drop the five holder imports and add one import of unnamed.R. Nothing else in the file changes. The tvExport click still collects exportResult in lifecycleScope. The limit dialog still returns true from both buttons. Whether the old holder classes can be deleted depends on remaining users elsewhere, and that still needs a look before removing them.

No new logic needs a unit test. A build plus a smoke run of the profile screen is the check. It should pin down four things: the screen inflates, the list shows its dividers with the same size and color, the export button responds, and the submit-limit dialog shows the expected title and button text.